The generated-style binding classes, including the back toolbar binding, refer to data binding library types and methods by short, unclear names such as d_2, i_2, u, z, r, i, q and x. These names do not match the androidx.databinding API, so the bindings are hard to read and probably do not build or hook into the library's rebind cycle. The bindings should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll and so on), and their behaviour should stay the same.

Today the back toolbar binding takes a d_2 as its component and builds its four-slot bindings array through ViewDataBinding.u, with a null i_2 includes table. The private constructor hands slots 1 to 3 to ImageLayoutBinding, clears the root tag, then calls z(_root) and r(). The binding overrides i, q and r. i clears dirtyFlags, q reports whether dirtyFlags is nonzero, and r sets dirtyFlags to 1 and calls x. The behaviour is simple. The problem is the names. They probably do not line up with ViewDataBinding's own members, so the overrides either fail to compile or never get called by the library when it rebinds.

I could keep the odd names and add thin aliases that forward to the real API. That would keep two vocabularies in play and leave every binding depending on a layer nobody else uses. Renaming each reference to the real member fixes this directly: d_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, u becomes mapBindings, z becomes setRootTag, r becomes invalidateAll, i becomes executeBindings, q becomes hasPendingBindings, and x becomes requestRebind. The logic stays as it is. The slot count of 4, the casts, the single dirty bit and the order of calls in the constructor all remain.

The same rename has to go through the sibling bindings. That means the view pager content binding, with its included toolbar, plus the confirm toolbar and audio item bindings, and the ImageLayoutBinding constructor still needs a look to confirm it accepts DataBindingComponent. A test should check four things. A newly built binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again. A containing binding reports pending while its included toolbar still has pending changes.